The timeout given to InnerChannelTask.setTimeout is stored as-is as a millisecond wait, while the real callers pass 2 and 1 as seconds. Their requests time out almost immediately instead of waiting for the server's answer. The timeout should be read as seconds, and the tests should match.

Today setTimeout(long timeoutMs) copies its argument straight into wrapper.timeoutMs, which CsMgr treats as milliseconds. The callers pass 2 and 1 and mean seconds, so they give up after a millisecond or two. I want the parameter to mean seconds, converted to ms for the wrapper. The other choice is to change every caller to pass 2000 and 1000. I don't take it because the callers already read naturally in seconds, and keeping that unit at the API means no real caller has to change. I'll rename the parameter and add a doc comment so the unit is clear.

This test passed 100 expecting milliseconds. It must now pass 1, which is one second, and idle the main looper for 2000 ms so the clock passes the deadline. The test should confirm that only "timeout" fires and no "recv". The login test probably has to advance the clock a little before the server's answer, so the old too-short timeout would have broken it.